On the calendar screen, the Health and Period buttons open their editors straight away for whatever day the calendar currently holds. A user who wants to log weight, temperature or a period mark for another day has no chance to choose it first. They need to pick the date before the editor opens, starting from the calendar's current day, so entries land on the intended day.

In MainActivity's button handler, a new Todo is built with the current hiduke and pet id. Its sports kind is set by button: "U" for BtnHealth (going by the test's expected kinds) and "U2" for BtnPeriod. Then edit(todo) runs at once. For Health and Period, I want a DatePickerDialog in between. It is preset from hiduke through UtilString.toCalendar, with Calendar.getInstance() as the fallback. On confirm it overwrites the todo's hiduke with UtilString.dateformat(year, month + 1, day), since the picker's month is zero-based, and only then calls edit. The handler returns right after showing the dialog so edit isn't called twice. The todo is captured by the listener, so it must become final.

I keep this to the two buttons. The plain new-todo and sports paths already have their own date handling or don't need it. Cancelling the picker should simply open nothing.

Tests that click these buttons now have to confirm the dialog and idle the looper. A test should start from the calendar, pick 2024-05-15, save, and check that the month list's first group is that day and that its row has kind U or U2.